The reel scan screen no longer builds against the current shared code that it calls: the loading-dialog helper, the BLE managers' connection check, the BLE device model, the error-screen intent and the permission-result callback it overrides. Other screens, including pairing, version-up and reel info registration, are being brought in line the same way. I want the scan screen to compile again and keep its behaviour: scanning, listing found reels, disconnecting a connected client and opening the error screens.

The scan fragment still uses older shapes of the APIs it calls. It passes `loadings` and a bare `isResuming` to `subscribePresentingLoading` on the child fragment manager. It reads `isConnected` as a property on each manager while looking for a connected client. It builds `BleDevice` with `name` and `iconUrl`. It passes `isRegistered` when it builds the error intents. It overrides `onRequestPermissionsResult` with `Array<out String>`. The other screens that change with this one already call `isResuming()` as a function, use `conditions` for the loading helper and drop extra flags from the error intent. So the fix is to bring this file to the same signatures: `conditions`, `isResuming()`, `isConnected()`, `deviceName` and `productImage`, and `Array<String>` so that the override matches again. I am not adding adapters or keeping the old names alive, because the other call sites are moving too.

One point needs care. The two error paths currently differ by their error code and by `isRegistered` (true for the reconnection failure, false for scan errors). Once that argument is gone, only the error code tells the error screen which case it is in. I still need to check how that screen behaves now, and whether anything relied on that difference. Otherwise the change is a rename. The check is mostly that the module compiles. It is also worth checking by hand that the loading dialog still follows `isScanning` and that the device list shows the product image and name.